When a user picks a USB folder through the system picker, the home screen may be recreated (for example, by rotation or process pressure) before the result comes back. The app then crashes instead of opening the chosen file. The pick should still open the document.

In the result handler for the USB folder pick, the code takes the tree Uri and immediately calls mUSBStorageScanner.getFilePathFromUri. The field starts out null and is only assigned during the first USB pick in doSAF. If the activity and controller are rebuilt while the picker is open, the result lands on a fresh controller whose scanner is still null, and the call throws a NullPointerException.

I'll create the scanner lazily in the result handler when it is missing, using the application context, as is probably done in doSAF. That is simpler than saving and restoring it across recreation, and the scanner holds nothing specific to the pick that the Uri doesn't already carry. I'll also update the field's comment. A test should start a USB pick, recreate the controller, deliver a RESULT_OK with a file Uri to the new front activity, and assert that the office viewer opens.